Across the remote activities, the "no IR emitter" dialog and the overflow-menu icon toggle are reached through short, unclear members of the fragment, activity and menu classes, `V(r(), ...)` and `MenuBuilder.s`. This remote screen should use the standard, readable AndroidX names so the code is understandable and maintainable.

Two spots in this activity use unclear short members. When `consumerIrManager` is null or has no IR emitter, `new NoirDialogFragment().V(r(), "bs_noirdialog")` shows the no-IR dialog. In `onCreateOptionsMenu`, after inflating `R.menu.remotemenu`, it sets `((MenuBuilder) menu).s = true`. From how they are used, `V` is probably `DialogFragment.show`, `r()` is probably `getSupportFragmentManager()`, and `s` is probably the flag that makes overflow icons visible.

I'm switching to `show(getSupportFragmentManager(), "bs_noirdialog")` and `mOptionalIconsVisible = true`. The tag and the `instanceof MenuBuilder` guard stay as they are, and so does the premium logic below. I'm not looking for a different public API. The other remfrag activities get the same mechanical swap, so this one follows them. I still need to check that `mOptionalIconsVisible` is reachable from this package, because it may need `setOptionalIconsVisible` instead. To verify: the project compiles, the no-IR dialog appears on a device without an emitter, and overflow icons still render.